When a header's typedef struct contains a member whose own type uses the `struct` keyword (such as `struct NODE *pNext`), header parsing loses the struct's earlier members. The whole struct, including that member, should come out intact, so linked-list style headers produce correct member tables.

In `HeadFile.parseHeaderFile`, any line containing "struct" clears `listStruct` and starts collecting a new structure. So when the body of `LIST` reaches `struct NODE *pNext;`, the lines gathered so far (`typedef struct`, `{`, `iLen`) are thrown away, and the entry for `LIST` is wrong. `flagStruct` already tracks parsing state, and the value 2 is probably the "inside the braces" state. The simplest targeted fix is to only treat a "struct" line as a new struct start when `flagStruct` is not 2. I would rather not tighten the match to something like "typedef struct", because that would drop plain `struct X {` declarations the parser presumably handles today. `Struc.parseStruct` runs a similar loop and still needs a look for the same issue.

While editing I'm also moving the reader into try-with-resources, so it gets closed even when parsing throws, and dropping the manual `close()`. The test writes a small UTF-8 header with a Chinese comment on each member. It asserts that `LIST` maps to exactly "int|iLen|长度|32|" and "struct NODE*|pNext|下一个|32|". That pins both that the struct stays whole and how the pointer member is formatted.